PlatformSupport's transformer method is hard to follow because the types and fields it uses carry opaque short names. Readers cannot tell what the incoming feature holds or what the transform does. I want these names to be meaningful: the interface, the input type, its fields, and the list helper. Behaviour must stay exactly the same.

PlatformSupport implements a one-method interface from app.core. Its method b casts its argument to an opaque feature type ee and reads the float field i into frameId, which is never used. It builds a g7.b_2 from the fields d, e, f and g plus a null, and passes field h to f6_2.a with a new a7.a_2(4). Going by the local variable names, ee is probably a text feature and the interface a transformer. So I am renaming them to TextFeature and Transformer, the method to transform, the fields to score, text, rect, points, secondText and contours, and f6_2.a to ListWrappers.wrap. I am not restructuring anything, because the goal is only readability.

These renames reach other files. The declarations of the interface, the feature class and the helper change, and so does every caller of b or f6_2.a. Each of those still needs a look. Calling frameId a score is my inference, so I am leaving its comment as it is. The order of the constructor arguments and the unused read of that field must stay the same. A test should check that transform returns a g7.b_2 built from text, rect, points and secondText, with null last.